The compose content classes compare the composer's stored key hash through an unclear helper, Q4.j_2.a, instead of the standard Kotlin runtime equality check. Readers cannot tell what the condition means. These call sites should use the recognizable standard Kotlin intrinsics, with no change in behaviour.

In LoadingIndicatorContent the key-hash write runs when $composer.O is set or when $composer.H() does not equal keyHash. The equality test goes through Q4.j_2.a, a name that says nothing. Sibling classes use the same helper, and Q4.j_2.e is used in the same way for the receiver null checks. The call sites probably behave like kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant equality. Swapping the helper for Intrinsics.areEqual and importing it makes the condition readable and keeps its meaning. Rewriting it as Objects.equals or a plain equals call would also work, but a plain equals risks a null dereference when H() returns null, and Intrinsics matches the rest of the codebase.

I still need to confirm that Q4.j_2.a really is null-safe equality before I rely on that. The same replacement has to go into the other content classes and into Content.equals, and the e calls become checkNotNullParameter. A test should pin down that the key hash is written when H() returns null or a different value, and is skipped when the values are equal and O is false.